Every paying view that opens the recharge or VIP purchase page has to cast its context to BuyManager.BuySucceedListener and pass an empty trace by hand. This is repetitive and easy to get wrong. Opening the page should need only the type, title and URL.

Today, PayingView and SpeechPayingView each call ChapterApi.startRechargeWebView with six arguments. Each call casts the context to BuyManager.BuySucceedListener and passes "" as the trace. This pattern repeats at every recharge and VIP call site. ChapterApi also has a five-argument overload that takes a trace and passes a null listener. I plan to replace that overload with a four-argument one: context, type, title, url. It will cast the context to the listener and pass "" itself, so the screen that opens the page hears about the purchase. Then the views in both classes can use the short form.

The cast still happens inside the overload, so a context that doesn't implement the listener will fail just as it does now. The calls in PayingView's VIP handler and SpeechPayingView's VIP branches sit inside try/catch, and that stays the same. Any other callers of the old trace overload need a look, since that signature goes away. A test should check that the four-argument call forwards the context as the listener with an empty trace.